Several unification service tests seed data with positional inserts that list no columns, so they break or put values in the wrong place whenever the table layout changes. The seed data should keep landing in the intended columns no matter how the schema evolves.

The seed method of the continuous-use medication test runs "insert into tb_medicamento_uso_continuo values (...)" with four values per row. That only works if the table has exactly those four columns in that order. If the schema gains a column or its columns are reordered, the insert fails, or it quietly writes a medicine id into the wrong column. The comment above the insert explains what the data means: medicine 7 on both duplicated records, medicine 8 on one, and medicine 7 on another citizen's record. A wrong column mapping would silently break that scenario.

I am naming the columns explicitly: co_seq_medicament_uso_continuo, co_medicamento, co_prontuario and co_ultima_receita_medicamento. The values stay the same. This matches how tb_prontuario is already seeded. I am not reshaping the data, so the existing assertions should still hold. The same fix applies to the other unification tests that use positional inserts: regulacao, agendado, lembrete, lembrete_evolucao and atend_prof. Any column I do not list will need a default or must be nullable, and that is probably true but still worth checking.